On the quick charging page, hiding the bubbles does not keep them hidden. A bubble whose delayed start had not yet run still begins animating, and a looping bubble restarts whenever charging is still true. Once hidden, bubbles should stay hidden until they are shown again.

Each bubble's animation is started by a task that TaskScheduler.scheduleTaskOnUiThread runs on the UI thread after delayTime. That task reads the wave progress when it runs and starts the rising animation. onAnimationEnd then restarts the same animation as long as charging is true, and calls clearAnimation otherwise. Nothing in this path checks whether the bubbles are meant to be visible. So a hide that happens during the delay is overridden when the task fires, and a bubble already running keeps looping. There is already a bubbleShowing flag, and it looks like an atomic boolean. I plan to check it at both points: return early from the delayed run if it is false, and require both charging and bubbleShowing in onAnimationEnd before restarting.

I prefer this to cancelling the scheduled tasks. It needs no task handles, and it still covers a hide that lands between scheduling and running. I still need to check that every hide path sets bubbleShowing to false and that showing the bubbles again sets it true and schedules them again. Otherwise, once the early return skips a bubble, that bubble might never restart. A test should hide the bubbles before the delay expires and assert that none animate. It should also hide them mid-loop while charging and assert that clearAnimation runs at the end of the cycle.